The filter sheet's option list cannot be built or shown yet. The filter state carries no flat set of choices and no grouping by category, so the sheet has nothing to list. Each filter's choices should appear as full-width rows, with the chosen value in bold, and a tap on a row should report that option as the new value. When choices come grouped, each category should get a header with its options beneath it. The list-building code should also stop relying on internal Compose runtime APIs.

Right now `SwitchingFunctionLambda` builds the lazy list by reading `filterState.filters`, or iterating grouped filter data per category, but `FilterState` has neither field. The row content and content-type callbacks it refers to, `ItemContent`/`ItemKeys` for grouped rows and `ItemContentEmpty`/`ItemKeysEmpty` for flat rows, also have no implementation behind them. The rows look the same in both modes, so I will write one row class and one content-type class and use them in both branches rather than keeping a separate "Empty" pair. `FilterState` gets `filters` (default empty map) and a nullable `groupedFilters` keyed by `FilterCategory`, with a doc note on when each is used. Each row is a bold-when-selected `AppText`, compared against `selectedValue`, and a click passes the `FilterOption` to `onValueChange`. The content-type callback returns null, which is what a lazy list uses by default.

Every item and header is currently wrapped with `composableLambdaInstance`, which lives in the runtime's internal package. It is also given the same hard-coded key, 802480018, for two different item lambdas. I would rather pass ordinary trailing lambdas to `items` and `item` and forward `this`, the index, `currentComposer` and flags 0 to the row and header objects. That way the compiler assigns group keys itself. Passing 0 probably gives up skipping, which seems fine for short option lists. Converting each map to a list keeps the index-based lookups stable. Tests should check that the flat rows follow map order, that only the selected option is bold, that a tap delivers the right option, and that in grouped mode each header comes before its category's options.